The presenter behind the all-channel EPG list no longer fits the channel-list contracts the rest of the feature now uses. The tile views, tile presenters and logo views have moved to the newer view, feed-screen and view-model types, and this class still targets the old ones, so it no longer lines up with its collaborators. It should fit those contracts with unchanged switching, error and zapping behaviour. Callers also need a way to tell whether its tiles should refresh on a timer: a preview presenter created without registration never hears EPG or channel changes, and its tiles should not be refreshed periodically.

Today ChannelEpgListPresenterImpl extends CLPresenter<ChannelListView2> and implements ChannelListPresenter, alongside SharedEpg.EpgListener and ChannelRepository.ChannelListListener. It keeps its tiles as ChannelTilePresenter instances, exposes epgId and selectedChannel as Kotlin properties, reacts to onNewChannelZapped, and calls ChannelRepository and SharedEpg as if they were plain objects. The neighbouring code has moved on. ChannelListTilePresenterImpl is now a FeedScreen whose attachView takes a ChannelView. The tile view reaches its presenter as a FeedScreen. The ChannelView interface declares getSelectedChannel() and zapPrevious(). ChannelRepository.INSTANCE.reload is already used elsewhere. This class has to follow those changes, or the tile presenter's attachView(this) call no longer type-checks.

I will make the class extend BaseViewModel<ChannelView.ChannelViewListener> and implement ChannelView. tilePresenters becomes an ArrayList<FeedScreen>, and bindPresenter takes a FeedScreen. It still adds the tile to the list and attaches itself to it. Because ChannelView is a Java-style interface with getters, epgId and selectedChannel turn into getEpgId() and getSelectedChannel() overrides. getEpgId() keeps returning "all_channel". The selected channel now comes from ChannelRepository.INSTANCE.getCurrentChannel(). Inside the EPG callback, the local that used to read the property now calls getSelectedChannel(). Its comparison against the incoming epgId and the reload of the current feed item stay as they are. The zap callback is renamed onChannelChanged to match the new listener name. Its body still hides the view inside the coroutine, after checking that the view is still attached.

For the refresh question, I considered leaving callers to track how each presenter was built. But the constructor flag skipRegistration already records exactly this. Without registration the presenter is never an EPG listener, channel-list listener or EventBus subscriber, so nothing tells it to update, and timed refreshes of a preview's tiles would be wasted work. So I will promote the flag to a private val and add shouldRefreshPeriodically(), returning !skipRegistration. That puts the decision in one place and keeps the flag itself hidden.

The repository and EPG calls become ChannelRepository.INSTANCE.switchChannel, getNextChannel and getPreviousChannel, and SharedEpg.INSTANCE.removeListener. Behaviour stays the same. onStartClicked still acts only at position 1 and returns early when PlatformRightsManager opens a popup. showError still switches to the next channel only when one exists. zapPrevious still switches only when a previous channel exists. In refresh(), ChannelRepository.loadTask and ChannelRepository.listeners are left as they are. The logo view still reaches loadTask the same way, but whether listeners needs to go through INSTANCE still needs a look.

Some edge cases need care. When skipRegistration is true, refresh() still removes listeners and unregisters from EventBus only if registered, which is harmless. The coroutine in onChannelChanged has to keep checking isViewAttached, because the view can detach before the coroutine runs. The getCurrentChannel() lookup can return null, and the EPG path already guards for that. Anything that overrode or called onNewChannelZapped, or used epgId and selectedChannel as properties on this type, has to follow the rename. The ChannelView methods now required, such as setChannelModel, also need checking against what this class already provides.

Tests should pin down that shouldRefreshPeriodically() is true when the presenter is built with registration and false without it. They should check that getSelectedChannel() returns the repository's current channel and that getEpgId() returns "all_channel". onStartClicked should switch only at position 1 and not when the rights popup opens. showError and zapPrevious should do nothing when there is no next or previous channel. bindPresenter should record the tile and attach itself to it.